The tab width option has no effect in the file compare window. Changing it leaves both panes as they were, and the window also opens without the current options applied. Both sides of a comparison should render tabs at the configured width, starting from when the window first opens.

The window implements setTabWidth as part of its controller role, but the method body is empty, so any tab-width change sent to this window is silently dropped. The constructor builds the panel, the actions, the close listener and the options menu via optionsMenu(options), but it never hands itself to the options object. As a result the initial settings are never pushed into the window either.

I'll make setTabWidth forward the value to both panes, panel.getPane(true) and panel.getPane(false), so the two sides stay consistent. In the constructor I'll call options.accept(this) after the panel and menu exist. That way the stored options, including tab width, are applied at startup rather than waiting for the user to touch the menu. The call has to come after the panes are created, or setTabWidth would hit missing panes.

I should still check what else options.accept invokes on this window. If it also triggers the rediff-under-changed-options path, that may run before any text is loaded, and it needs to tolerate that. A test should open the window with a non-default tab width and assert that both panes report it. It should then change the width and assert that both panes update.